The hand-written view-binding classes in the banner library, such as TitleViewBinding, depend on a ViewBinding interface and a ViewBindings helper from a bare `viewbinding` package. Those types should come from the standard AndroidX view-binding artifact instead. That way the bindings match what the Android build tooling provides, and they keep compiling without a project-local copy of these helpers.

Today TitleViewBinding imports ViewBinding and ViewBindings from a top-level `viewbinding` package. Its bind method finds each child through ViewBindings.findView. It walks back, iv_battery, sys_time, title and title_container in order, casts each result, and uses a labelled `missingId` block to stop at the first null so only that id gets reported. AndroidX ships the same pair under androidx.viewbinding. There the lookup is called findChildViewById, and as far as I know it has the same contract: search beneath the root, return null when the id is absent. So the fix is to switch the two imports and rename the five calls. The field order, the casts, the break-on-null flow and the ClassCastException behaviour noted in the comments all stay as they are. I'm not adding a shim or keeping the old package around, because a second copy of the helpers would just drift from the real one.

The same change applies to GestureControlViewBinding, VodControlViewBinding and ErrorViewBinding. OrderDeliveryInfoActivityBinding also needs it: it implements an unclearly named t.c_2 and calls t.d_2.a, and it should move to the fully qualified AndroidX types. The module probably needs the androidx view-binding dependency declared, and that still needs a look. A test should inflate the title layout and check that all five fields bind. It should also check that a layout missing one id makes bind throw and report that first missing id.